In the product tour fragment, the factory method's second integer parameter is named `resId`, as if it were a resource ID. It is actually the page position stored under "pos". Rename it so callers and readers don't pass a drawable or layout ID by mistake.

Right now `newInstance` takes `layoutResId`, then an int called `resId`, then the tour list. The second int goes into the bundle under the key "pos". The doc comment above the method talks about pages 0 to 2 taking their image from entries 0 to 2 of the tour list, which is probably how "pos" gets read. So this value is a page index, not a resource. The name `resId` next to `layoutResId` invites someone to pass an R.drawable value, and that would quietly pick the wrong tour entry or fall back to the bundled guide image.

The fix is only a rename to `position`. The signature's types, the "pos" key and the static `tourItems` assignment stay as they are, so callers don't change and behaviour is identical. Renaming the bundle key as well would mean touching wherever it's read, and that gains nothing. There's no behaviour here for a new test to pin down.